The device-info class has an unclear name, `a_2`, and its JSON serializer is named `a()`, so readers and tests can't tell what they do. Give the class and that method descriptive names without changing behaviour. The test must keep checking the same field values and JSON output.

Today the test builds an `a_2` from the application context and reads its fields `i`, `h`, `e`, `j` and `n`. It then calls `a()` to get a JSONObject. Neither name says what the thing is. The class collects device and app details: app id, app key, network type, screen width, user agent. So I'll rename it `DeviceInfo` and rename `a()` to `toJson()`. The field names stay as they are for now, which keeps the change small. The test's assertions on them don't move.

Every caller of the class and the method has to follow the rename. I'll search the project for them rather than assume I know where they are. The test should keep asserting exactly what it does now. That includes the odd case where every key is the empty string, so the JSON holds only the last value put, the user agent in `n`. The rename must not change that output.